ActivityUtil names the pages it opens (blog detail, other user's space, private school, chat, reply) by fully qualified class-name strings. If a page is renamed or moved, the build still succeeds and the broken link only shows up at runtime. The targets should be checked by the compiler, the same way AppUiRouter's pages are going to be.

Right now ActivityUtil keeps BLOG_DETAIL, OTHER_SPACE, PRIVATE_SCHOOL, CHAT and REPLY as string constants. Its comment says the pages are named by name "as in AppUiRouter". AppUiRouter's own comment explains that reason: it wanted the router to avoid depending on every page it can open. The cost is that a typo or a moved class compiles fine and only fails when someone tries to open the page. I am switching AppUiRouter to Class<?> constants, and its page helper will take a Class<?> and build the Intent with new Intent(context, page). ActivityUtil should follow the same approach, so I'll import the five activities and make its constants Class<?>. The "as in AppUiRouter" wording goes away. The note that the extra keys are the pages' own names stays.

Every place in ActivityUtil that passes these constants needs to compile against the new type. That includes any calls into AppUiRouter.page, which now requires a Class<?>. setClassName with a String can't be used with them anymore. The extra keys, such as IN_WORK_ID, IN_SCHOOL_ID and PARAMS_COMMENT_STATUS, stay as strings. Robolectric tests should confirm that the started Intent's component resolves to the expected activity and carries the expected extras. The login and start tests also get looper idling in small parked steps, so server responses arrive before the assertions run.